The helper that writes a layout node's composite key hash lives in a class named `foundation.ErrorFactory`. Some callers reach it as `updateCompositeKeyHash` and others as `showError`. Neither name has anything to do with errors, so node setup code reads as if it were reporting failures. The helper should be named for what it does, with one method name used everywhere.

In this file, `LambdaDispatch` sets up a node in a fixed order: measure policy, resolved composition locals, then composite key hash, then modifier. The hash step goes through `ErrorFactory.updateCompositeKeyHash(innerHash, impl, ComposeUiNode.SetCompositeKeyHash, impl, ComposeUiNode.initNode)`. The class name says nothing about what the call does. Elsewhere, the promo view objects make the same kind of call under the name `showError`, which suggests error display in the middle of node setup. I am renaming the class to `NodeHashUpdater` and keeping `updateCompositeKeyHash` as the single method name. I am not adding another alias, because keeping both names is what caused the confusion.

Here the change is small: one import and one call site. Arguments and call order stay exactly as they are. Other files need the same treatment, including the `showError` callers, and any leftover `ErrorFactory` reference will fail the build. Tests should pin down that each node still gets its key hash set between the composition locals and the modifier, so behaviour does not change.